The folder list screen keeps its views in a shared, catch-all holder class whose name and package (a date-picker package) have nothing to do with this screen. Its views are reached through one-letter fields like b, c, f and i, and the holder is built with a bare type tag of 2. Nobody can tell which field is the toolbar, the list or the search box without tracing the constructor, so every edit to this screen is risky. The screen should use its own layout's binding type, with views named after their ids, and behave exactly as it does today.

Right now `FolderListFragment.binding` is typed as `e_2`, a class sitting under `com.google.android.material.datepicker`. In `onCreateView` each child view is looked up with `ViewBindings.findChildViewById`, and then the holder is built positionally: `new e_2((ConstraintLayout) view, chooseTextView, toolbar, emptyStateView, recyclerView, progressBar, searchCardView, searchEditText, 2)`. From then on, code reaches into `b` for the root, `d` for the toolbar, `e` for the empty state view, `f` for the recycler view and `i` for the search field. Why the class has that name is unclear. What matters is that the trailing `2` and the letter fields only make sense if you count constructor arguments, and other layouts probably share the same holder with different meanings for the same letters.

The fix is to type the field as the binding generated for this fragment's own layout, `FragmentFoldersListBinding`, and build it with `FragmentFoldersListBinding.bind(view)`. The accessors then carry the id-derived names: `getRoot()`, `chooseTextView`, `folderToolBar`, `foldersEmptyStateView`, `foldersRecyclerView`, `progressBar`, `searchCardView` and `ziSortFieldListViewSearch`. Going by argument order and use, b maps to the root, c to the choose label, d to the toolbar, e to the empty state, f to the recycler view, g to the progress bar, h to the search card and i to the search field. I'll double-check each mapping against the view types cast at each use site.

I could instead subclass or wrap `e_2` with named getters, but that keeps the positional constructor and the type tag alive and adds a layer. Calling the generated `bind` is the standard route and removes the tag entirely. I'm leaving the existing `findChildViewById` null checks and the labelled `createBinding` block alone for now. They still guard the path, and `bind` only runs once every child is known to exist, so no new failure path opens. Trimming them can come later. The casts at use sites, like `(RecyclerView) currentBinding.foldersRecyclerView`, become redundant but are harmless, so I'll keep the edit narrow.

The reuse logic must not change. `bindingCreated` is set only when a fresh binding is made. `onViewCreated` attaches the adapter, toolbar navigation, refresh listener and back-press callback only in that case. The search watcher is still removed and re-added on every pass so that at most one stays attached. The null checks that call `throwUninitializedPropertyAccessException("binding")` stay as they are. The root is still cast to `ConstraintLayout` in `onCreateView` and in `onViewReady`, where the insets padding listener is attached.

Because `binding` is public, every outside reader has to change with it. `ViewStateObserver` switches progress bar, empty state, recycler, search card, choose label and search text to the named fields. Its rule stays the same: on success, the search card and label show only when the view model holds more than 10 folders. `FolderListClickListener` switches its progress and empty-state toggles, and its back navigation becomes `NavHostFragment.findNavController(fragment).popBackStack()`. `FolderSelectHandler` hides the keyboard through `ziSortFieldListViewSearch`. Other users of `e_2` with tag 2 still need a search across the project.

A test should inflate the fragment and check that each named accessor points at the view with the matching id. It should confirm the view-state handling still toggles the right views, including the case above 10 folders and the no-results message built from the search text. It should check the refresh click shows the progress bar and hides the empty state. It should also cover a reused binding: the adapter and listeners are not attached twice, and a single text change fires the search watcher once.